On the Classes tab, the Remove button next to a class's dynamic types only moves the entry back into the candidate list. The rdfs:subClassOf statement that Add wrote stays in the model, so after reopening the class the type reappears, and the class tree still shows the class under that type. Removing a dynamic type from an editable class on the Classes tab should drop that superclass from the model and from the tree. The list in the new-class dialog should still behave as a form that writes nothing until the dialog is confirmed.

In SuperTypesController, handleRemoveDynamicTypeButtonAction takes the selected item out of dynamicTypesListView and puts it back into dynamicTypeCBox. Its own comment says that no statement leaves the model. Add on the Classes tab, however, writes rdfs:subClassOf directly. The two buttons are therefore asymmetric. Anything a user adds by mistake can only be undone by editing the model by hand, and the tree keeps showing the class nested under the removed type.

The same controller also backs the new-class dialog. There, Add and Remove should only shape a form, so I cannot write to the model unconditionally. The controller already tells its instances apart through getInstance(0), which I take to be the class-tab instance. I will guard the write with this == getInstance(0) and also check selectedClassItem.isEditable(), since imported or library classes must stay untouched. Inside that guard I call selectedClassItem.setSubClassOf(false, uri) and then ClassTreeTabController.getInstance().refresh(), so the tree drops the nesting. I considered removing the statement directly through Jena inside the handler. Reusing setSubClassOf keeps it symmetric with whatever Add calls, though I still need to check that Add really goes through that setter with true. Because the dialog instance is reused, initialize now also clears staticTypeCBox before refilling it. Otherwise a second opening would show duplicate static types.

The ClassTabTest scenario also needs a rework. It used Wall, which is likely already tied up in the restriction test and may not be a clean candidate, so I will switch it to Element. After adding Brick as a dynamic type, the test reselects Element and selects Brick in dynamicTypesListView. It then fires removeDynamicTypeButton and asserts three things: the subClassOf triple is gone, Element no longer opens under Brick in classTreeView, and after reselecting Element the list no longer contains Brick. The last check matters because the list is rebuilt from the model on selection. A stale model would bring Brick back, and a purely UI-side removal would fail exactly there. While I'm in that file, I will also assert that deleting a restriction empties the restrictions table.

For the dialog side, the DialogsTest check for reuse confirms three things when the dialog opens again: the fields are blank, the static types hold no duplicates, and the dynamic-type candidates include classes created since the first opening. Together these show that the dialog's lists come from a fresh fill and not from leftovers.